When a user shares a photo to Facebook from the settings screen and publish permission has to be granted first, the grant dialog completes but the pending photo post never happens. After the user approves the permission, the share should carry on.

In this branch the code constructs a NewPermissionsCallBack with photoBean and bc, then throws the object away. It then builds a Session.NewPermissionsRequest with the publish permission, the EVERYONE audience and SocialUtil.REAUTH_ACTIVITY_CODE, and passes it to session.requestNewPublishPermissions. The callback is never attached to the request, so when the session state changes after the user grants permission, nothing is told about it and the photo upload never resumes.

The fix is to keep the callback in a local variable and attach it to the request with setCallback before calling requestNewPublishPermissions. Registering a session-wide status callback would be the other route, but then it could fire for unrelated session changes. Tying it to this one request keeps it scoped to this grant. It is still worth checking how the callback behaves when the user declines, and whether onActivityResult forwards the REAUTH_ACTIVITY_CODE result to the session so the callback runs at all. The existing catch for UnsupportedOperationException stays as it is. A test should confirm that granting the permission leads to the photo being posted once.